The dialog option row's inflate method reads a default binding component into a local variable that is never used, and it imports two support binding classes only for that purpose. This dead code makes the method misleading. Remove it without changing what inflate returns or how the layout is inflated.

Right now DialogOptionBinding.inflate fetches BindingUtil.defaultComponent into a local DefaultComponent and then never uses it. The actual call to ViewDataBinding.inflateInternal passes null as the binding component. That local is the only reason BindingUtil and DefaultComponent are imported. A reader could easily assume the component feeds into inflation when it does not. I am removing the local and both imports. I am not passing the component into inflateInternal, because that would change behaviour: the existing comment says inflation happens with a null component, and I want to keep exactly that.

OptionsDialogBaseBinding.inflateBinding has the same kind of unused default-component local, and it goes as well. I still need to check whether anything else in the project imports these support classes, so I know whether they remain in use. The ClassCastException comment stays true, since the cast and R.layout.item_dialog_bar_chart do not change. A test should check that inflate still returns a DialogOptionBinding, with root attachment following attachToRoot.